Across the app, screens, view models and response filters decide whether a server response succeeded by comparing its code against the bare literal 1000. The success code should be defined once, in one named place, so its meaning is clear and it can't drift between call sites.

Today each handler, including the group-list observer in PeopleGroupSelectActivity, calls getCode() and compares it with 1000 inline. This happens in many activities, fragments, view models, sync actions and the alarm-voice error filter. The logic is correct, but the number carries no meaning at the call site, and a typo or a future change would have to be hunted down file by file. The natural home for the value is ResponseData itself, since every caller already has that type in hand. So I'll expose a SUCCESS_CODE constant there and have callers reference it. I'm not adding a helper like isSuccess(), which would reshape the conditions, some of which also check for null data.

Every comparison keeps its current direction, == or !=. The constant must stay 1000, so behaviour doesn't change. Files that didn't import ResponseData need the import, as this one does. Existing comments that mention 1000 stay accurate. I also still need to sweep the other files in the project for remaining literals. A test should pin the constant to 1000 and confirm the group list still empties on any other code.